The analytics extension is declared on an aliased name, ContextProvider, and reaches the default app through another alias, defaultApp. This hides the fact that it extends Firebase. Readers and IDE search should see the real Firebase names, and callers' behaviour must not change.

The file imports com.google.firebase.Firebase as ContextProvider and com.google.firebase.app as defaultApp. It then declares the analytics property on ContextProvider and builds the instance from ContextProvider.defaultApp.applicationContext. The aliases are only import-level renames, so the receiver type is still Firebase. Anyone reading the file or searching for Firebase extensions gets misled. I'll drop both aliases, import Firebase and app directly, and write the receiver and the getInstance argument with those real names. That is cleaner than keeping the aliases and adding a comment, because the aliases add nothing.

The double-checked locking with instanceLock and the @Volatile analyticsInstance stays exactly as it is. Callers already write Firebase.analytics, since aliases never leak past the file, so no call sites should need changes. A test only needs to confirm that Firebase.analytics still returns a single shared FirebaseAnalytics instance built from the default app's applicationContext.